The presidential election live-activity notification views do not build against the current live-activity base class and dp helpers. The presidential card should compile again and keep the same content layout and results-container top padding (8dp or 20dp), so the notification renders as before.

PresidentialWidgetViews inflates LayoutIds.presidentialContent in its init through addContentView, and it pads ViewIds.resultsContainer with dpToPx(8.dp, context) or dpToPx(20.dp, context). Neither call seems to match what LiveActivityRemoteViews and the dp utilities offer now, so the file probably fails to compile. The base class is gaining a protected setContentView that forwards to addNestedView, so I'll call that instead of adding another alias in the subclass. For padding I'll use the extension form, 8.dp.dpToPx(context), which keeps the same values.

One thing to watch is that addNestedView appends a child on every call, so setContentView must run only once per instance. Calling it from init does that. I still need to check that the LayoutIds and ViewIds objects resolve from this file's imports, and that the other live-activity views use the same helpers. A test should check that one instance inflates the presidential content once, and that the results container gets the expected top padding in both branches.